Tests for the schedule menu's calendar and new-task screens need the off-screen layout pass that the click helper in Server already uses, so that lists and grids build their rows. Today that pass lives only inside the click helper and cannot be reused on its own.

Right now Server.click measures the given ViewGroup at an exact 1000 by 4000 and lays it out at 0, 0, 1000, 4000 before it calls findViewsWithText. That pass is what makes an adapter-backed list build its child rows, so click can find a row and perform its click. The new schedule tests probably need the same thing for views they inspect without clicking, such as a calendar grid whose day cells have to exist before a test can read them. Copying the two measure and layout calls into each test would spread the magic numbers around, so I am pulling them into a public static layout(View) and having click call it.

The helper takes a plain View rather than a ViewGroup, because measure and layout are defined on View and callers may hold a grid or another widget typed more broadly. Click's behaviour stays the same, including its AssertionError message built from texts(list). The calendar test should check that after layout the grid shows the days it expects.